The handler for joining a plan in the plan-hall screen stores the UserPlanResp in a local named runLogResp, as if it were a run-log response. The name misleads anyone reading the code. Rename it so it matches what it holds, keeping the behaviour exactly as it is.

In V2PlanHallContentActivity, the join-plan handler casts msg.obj to Result<UserPlanResp> and stores result.getResp() in runLogResp. It then branches on getCode(). Code 1 shows the success toast, sets result code 1 and finishes. AppConfig.resultExpired hands off to AppUtils.handleSessionExpired. Code -200 asks the user to finish the plan already in progress, and anything else goes to the else branch. The name looks copied from run-log handling and says nothing about plans. I'll call it planResp and leave every condition, toast and result code as it is.

The same misnaming probably turns up in the other plan handlers (V2PlanHallFragment, V2PlanMyDetailActivity, V2PlanMyFragment) and as friendsListResp for FriendRequestListResp in the AddFriendFragment classes. Those should get matching names so the code reads the same everywhere. This is a local rename with no runtime effect. Compiling is the main check. A test of the join flow should still see the same outcome for codes 1, -200, the expired code, and other codes.